In the block-prefix dialog, the country flag shown on API 23+ comes out far larger than intended. The reason is that a pixel value gets passed where a scaled-pixel size is expected, so the emoji is scaled twice. Separately, when the network reports a blank country, the dialog can end up with an empty country code and no usable prefix. The flag should show at its intended size, and the country should fall back sensibly.

Right now countryCodeView.setTextSize receives CustomizationUtil.convertDpToPixel(14, context). The one-argument setTextSize treats its value as sp, so an already-converted pixel value gets multiplied by the density again, and the flag grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX makes the value mean pixels, which matches what convertDpToPixel returns. I could drop the conversion and pass 14 as sp instead. Keeping the pixel path with an explicit unit is the smaller change, though it does mean the size no longer follows the user's font scale. BlockNumberDialog has the same countryView call, so it gets the same fix, and both dialogs stay consistent. This file probably needs a TypedValue import.

For the country code, the current check only guards against getNetworkCountryIso() returning null. An empty string, which is likely with no SIM or in airplane mode, passes through as "". The locale fallback can also yield an empty country. I'm requiring the network ISO to be non-empty before using it, and treating an empty result as missing before falling back to "US". A test should stub an empty network ISO and an empty locale country, then assert that countryPrefix is the US prefix.